The playlist manager in this service rebuilds a full playlist from a compressed one through builder calls that no longer match the builder and playlist types used elsewhere in the project. It should use the current API so this service compiles and expands playlists the same way the sibling managers do.

Right now the expansion step chains playlistBuilder.setTracks(compressedPlaylist.getTracks()), then set(...) with the current track, the play mode and the repeat mode, then expand(files, titles, descriptions, trackTypesAsStrings), and finally build(). Those generic overloaded set calls and the track-based accessors are probably gone from the builder and the compressed playlist. The other playlist managers are moving to an explicit chain. That chain takes the folder, the expand mode, the playlist mode and the repeat mode from the compressed playlist through setFolder, setExpandMode, setPlaylistMode and setRepeatMode, and it ends with addTracks and the same four resource arrays. So I should match that chain here and not keep an adapter around the old names.

The fields don't map one to one. The current track and the play mode give way to a folder, an expand mode and a playlist mode. I still need to check that nothing downstream relies on the current track surviving expansion. The resource arrays and the debug messages built from the playlist and builder IDs stay as they are. A test should expand a known compressed playlist and check that its folder, expand mode, playlist mode and repeat mode carry over, and that the tracks come from the resource arrays.